ResultMapper2's kind 2 and FetchTask's kinds 0, 1 and the default kind refer to types that nothing declares yet, so those paths cannot compile. Each needs a small declaration carrying just the members those kinds read, so the dispatchers build and run.

This file already holds small declarations for types the dispatchers cast to, such as ItemCallback and ChannelHolder. Each carries only the members some kind actually reads. ResultMapper2 kind 2 is a key selector that reads an id. FetchTask kind 0 reads a default configuration from a holder, and only needs that holder initialized. Kind 1 opens a link's url using an activity. The default kind caches a list of offline content entries without reading any member of them.

I will add those types here in the same minimal style. Fields use @JvmField so the Java-side code can read id, activity, url and DEFAULT as plain fields. The holder is an object, so DEFAULT becomes a static field. The offline entry is @Serializable because it gets cached; the annotation's import probably needs a look. I will not reuse an unrelated existing type, because that would misstate what each kind handles. ResultMapper2 case 1 also moves from Exercise2 to Artist, and Artist's id field still needs checking. Tests should check that kind 2 returns the id, that kind 0 sees a non-null DEFAULT, and that kind 1 passes the url through.